Dead code removal on COBOL procedure divisions keeps and drops the wrong paragraphs. A paragraph that simply runs off its end into the next one does not make that next paragraph live. Meanwhile, paragraphs that end in GOBACK or GO TO are treated as if they continue into the following paragraph. A PERFORM ... THRU issued before the first paragraph label is ignored, so its whole range can be deleted. The result is live code disappearing from the output and dead code surviving. Reachability should follow real control flow: genuine fall-through, PERFORM and PERFORM THRU from anywhere in the procedure division.

The labels pass in DeadCodeRemoval decides, for each label, whether the paragraph before it falls into it. Today it adds a NEXT_IN_SEQUENCE edge when the previous paragraph does not end in an "exit" identifier and its last child is a goto, goback, exec-cics-return or continue. That test is backwards. Those are exactly the statements that leave the paragraph, so the edge goes only where control cannot flow. A paragraph that ends in a plain DISPLAY gets no edge, and its successor looks unreachable. Flipping the check to "last child is none of those" is the core fix.

Flipping it alone is not enough. A paragraph that is the target of a PERFORM returns to its caller when it ends, so it should not count as falling into the next paragraph. Otherwise every performed paragraph drags its neighbour into the live set. I'll gather the text of every executable-identifier under the procedure division whose original-type is "perform" into a set, and skip the fall-through for any paragraph named there. Perform-thru has its own original-type and is left out on purpose. Its range is walked by the separate perform-thru search, and the first paragraph of such a range still has to fall through to the end label. The set is compared with exact text, while the exit test ignores case. I should keep that in mind if sources mix case.

The second question is when to create these edges. If I add them eagerly for every paragraph pair, a dead paragraph that ends without a jump still gets an edge, and findOrCreateVertex creates a vertex for its successor in the graph we export as rdf and graphml. The walk would not reach it, but the call graph would show flow out of code that is about to be removed. So I'll record the fall-through pairs in a map from paragraph name to next label name. walkAndCapture then adds the NEXT_IN_SEQUENCE edge only when it first visits a vertex whose base name is a key, just before it follows that vertex's edges. That means walkAndCapture needs the graph and the map as extra parameters. The activeLabels guard already makes sure the edge is added at most once per vertex.

Third, the perform-thru pass returns early when the perform has no enclosing label. A PERFORM INIT-PARA THRU INIT-EXIT placed in the entry section, before any paragraph header, is therefore never linked, and the whole range is removed. I'll drop the null-label condition and keep only the missing-end-identifier check. Then getSource receives a null prevLabel. I still need to confirm that getSource resolves that to vEntry, as its vEntry argument suggests, rather than failing.

The reachable-set comments and the labels list stay as they are. Labels are still processed in document order, and removal still keys off the base names in activeLabels.

A test should run the DeadCodeRemoval batch on a small synthetic AST. The entry holds a perform-thru of INIT-PARA through INIT-EXIT. MAIN-PARA ends in a display and should fall into NEXT-PARA. NEXT-PARA performs CALC-PARA and ends in goback. CALC-PARA is performed and should not fall into SPARE-PARA, which is otherwise unreferenced. INIT-PARA and INIT-EXIT close the file. The expectation is that every label except SPARE-PARA survives in the output. SPARE-PARA does not check whether the deferred edges leak flow out of a dead paragraph into INIT-PARA, since INIT-PARA is live through the perform-thru anyway. The workflow runner keeps vertex state in a static field that other tests read, so this case should run in its own JVM through ProcessBuilder, and the test should assert a zero exit code before reading the output XML.